The model classes use names that say nothing about what their fields hold. Label is the shield record, but its texture id sits in `width`, its hit points in `height`, its display name in `text` and its sound in `font`. Stats, Palette and Node have the same problem. Because of this, the asset cache has to explain in comments that shield packs are keyed by "label.width", which reads like a layout size. I want the fields to describe what they actually store. Loading, caching and releasing shield packs should behave exactly as they do now.

In this file, getShieldPack looks up a TextureAtlas in shieldPacks using label.width as the key. On a miss it builds the atlas path from the screen width and label.width, choosing shield_pack_320_480, 480_800 or 600_1024, and then caches the result under that same key. The cleanup loop goes the other way. It walks the cached Integer keys and checks each attacker's shields list for a Label whose width equals the key. Per EntityXmlHandler, "width" is really the shield's texture_id. The code works, but everything that touches it needs a comment to explain that "width" is not a width. The fix is to rename Label's fields to name, textureId, life and sound. I'll do the same for Stats (speedX, speedY, textureId) and for the wave and entry models, Palette and Node.

A narrower option would be to keep the field and rewrite the comments, or to add a getter with a better name. I don't like either. Every reader and writer would still depend on the misleading field. A plain rename keeps the data classes as bare public fields and changes no behaviour. Here the textureId field should appear in the map key, the three path strings, the put, and the comparison in the cleanup loop. The two comments that mention label.width also need updating. The comparison still does `label.textureId == Integer.valueOf(key)`, which is an int compared against a boxed Integer, so it unboxes exactly as it does today.

Other code has to move with this. EntityXmlHandler populates Label, ShieldActor reads the name and uses textureId as the region name, and Bullet, IsopodEnemy, LevelXmlHandler and WaveEntryComparator use the renamed Stats, Palette and Node fields. Anything else that still refers to the old names needs a look. A useful test loads a level with shields and checks that the same atlas path is requested. It should also confirm that the cleanup step keeps packs still in use and drops the unused ones.